The profile nudge feature keeps its own copies of the Mapper interface and TextUiModel under its local core package, while shared versions exist in common modules. Switch the feature over to the shared types so it stops duplicating them and stays consistent with other features.

This mapper file, in the profile_nudge model.mapper package, currently imports Mapper and TextUiModel from com.qualetro.mychat.ui.profile_nudge.core. The need is to drop those feature-local duplicates in favour of com.qualetro.util.core.mapper.Mapper and com.qualetro.feature.core.model.base.TextUiModel. Changing the imports is the right move, not adding a typealias or adapter in the local core package. A typealias would keep the duplicate package alive and hide which type is really used. The mapping logic, including the dateTimeStringFromTimestamp use, stays untouched.

The catch is that every file that passes TextUiModel values around has to switch together. Otherwise a delegate built with one TextUiModel won't accept values from a mapper built with the other. That covers the delegates, the adapters, the verification_nudge model and any use of toTextUiModel. The shared Mapper's method signature, and the shared TextUiModel's constructors and fields, still need a look to confirm they match what this mapper calls. A compile plus the existing mapper tests should pin this down: the mapped Form output must come out unchanged.